Setting an element of the KN_GenericString array wrapper at an arbitrary index either throws or shifts cached wrappers to the wrong positions. The Java-side cache gets out of step with the native array. Setting an item should replace the value at that index. A later read should return the wrapper that was set there, whatever order the items are set in.

Right now setitem calls elements.add(index, value). That inserts rather than replaces. An index past the current cache size makes ArrayList throw. An index inside it shifts every later cached wrapper up by one, so getitem hands back the wrong object for those indices even though the native setitem wrote the correct slot. I want the cache to mirror native indices one to one. So I pad elements with nulls until index is in range, then use set. I prefer that to a map, because getitem already indexes a list.

Padding brings in null holes. getitem currently returns elements.get(index) whenever index is below the size, so it would return null for a hole. I'll also require that the entry is non-null, and fall back to a non-owning wrapper built from the native pointer. A test should set index 3 on an empty cache, then replace index 1 twice. It should check that gets return the last-set wrappers, that unset indices get non-cached wrappers, and that nothing throws.